Analytics events reach the collector with the wrong game_id: the current user's id goes out instead of the app's configured APP_ID. The background submit service has further faults. When one cached event is posted, it wipes the whole local cache, whether or not the posts succeed, so events are lost whenever the server is down. It also crashes when it is restarted with a null intent. Reading APP_ID or the URL crashes when the app has no meta-data. Every event should carry the app's id, and failed events should stay cached until they are delivered.

Right now openApp puts mUserId into the service intent under "mUserId", and the service forwards it as game_id. The direct send path also passes mUserId to postData in the game_id slot. So game_id is really the user id. The service's TimerTask loops over the cached list and ignores postData's return value. For each entry it posts a Runnable that calls clearAllCache and stopSelf, so a single failed post still empties everything. onStart dereferences the intent unconditionally, and a restarted service can get null. getAppId and the config URL lookup catch only NameNotFoundException, so missing metaData throws a NullPointerException instead of falling back.

I'll pass AnalyticesUtils.getAppId(context) wherever game_id is meant, both into the service intent and in the direct post. I'll keep the intent key as it is so the service needs no rename. In the timer loop, a failed postData just continues, and a success removes only that event through a new removeDataCache(context, event). I prefer that to clearing the list once all posts finish, because a partial failure must keep exactly the undelivered entries. Removal is by string value, which is probably fine for distinct JSON events. The onStart reads get a null guard, and the metaData lookups catch Exception so the 100000 default survives.

The tests need to pin this down. The sent() helper should also expose the collected game_id, and login should report 100001 from the test meta-data. Nulling the package's metaData should make getAppId return 100000. For the service, calling onStart(null, 2) must not throw. Pointing ANALYTICES_URL at a dead path and running the timer task should leave both cached events in place. Restoring the URL and running it again should deliver login with game_id 100001 plus pay, empty the cache, and stop the service.